The recording test keeps its own fake media store, a content provider class nested inside the test. Picking and sharing documents in the notes feature needs a fake provider too, and a second private copy would drift from the first. The tests should share one fake provider for both documents and media. The recording test should also check more. Today it asserts one fixed content URI and only that the published file has the same length as the recorded WAV. It should check that the recording lands in the media store with exactly the same bytes, and it should not depend on the store's id scheme.

Today the recording test calls Robolectric.setupContentProvider with its nested MediaStoreProvider under the "media" authority. That provider's insert always appends "1" to the incoming URI. Its openFile always writes to a fixed published.wav in the cache directory and records it in a static field. Its query returns null. The test then asserts that the saved "uri" is exactly content://media/external_primary/audio/media/1, and that the static file's length equals the local WAV's length. Equal lengths say little about the content, and the fixed "1" ties the test to this fake's numbering.

The notes tests need a provider that resolves a content URI to a real file and answers a display-name query. They also need helpers to build such URIs and WAV files. I am writing that as one shared provider in the same package. content://AUTHORITY/PATH maps to the file at PATH, the query returns a "_display_name" row taken from the "name" parameter or the last path segment, and insert makes a new file. Registering that provider under "media" gives the recorder the same media store to publish into, so the nested class can go. So can its imports: ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, Robolectric, and the FileInputStream import that no longer has a use. I am not adapting the nested class for notes, because it cannot serve an existing file by path or return a name.

Because the shared provider's URIs are file paths, the published location is no longer a fixed "1". The test should parse the returned "uri", check that its authority is "media", and compare the whole recorded WAV byte for byte with the file at the URI's path using assertArrayEquals. That is stricter than the length check and does not depend on how insert names its file. The header checks on the local WAV stay as they are.

One thing still needs a look. If the app's publish path queries the inserted URI, it now gets a cursor row instead of null. I should check that the app handles that, so the test does not pass or fail for an unrelated reason. I also want to confirm that the recorder still inserts under the "media" authority. If it does not, the provider would never be reached.